The weapon catalog is out of step with how the game state now stores each weapon's selected variant, and with how the laser and gas-airstrike variant enums now hand out their sprites. The resolvers for the airstrike, sniper, laser and gas-airstrike icons need to read the current selections again, so the shown icon keeps matching what the player picked.

Each resolver in `WeaponCatalog` picks an icon from `game.atlas`. The airstrike one switches on an `AirstrikeType` (Green maps to `weapons[12]`). The sniper one switches on an int and falls back to `weapons[45]` for anything but 1 or 2. The laser and gas-airstrike ones let the enum choose its own sprite. Today they read `airstrikeSetting`, `sniperSetting.value`, `laserGunSetting` and `gasAirstrikeSetting` and call `getSprite`. Those no longer line up with the game state or with the enums. The selections now live in `primaryColors`, `sniperRifle.level`, `shadeColors` and `accentColors`, read through `getCurrent()`, and the enums expose `getIcon`. I am pointing each resolver at its new source and leaving the selection logic alone. I am not adding old-name aliases to the game state, because that would leave two names for the same value. The laser comment should also say `getIcon`, so it keeps describing how a new `LaserGunType` plugs in.

The casts on `getCurrent()` assume each holder really stores the matching enum. A wrong pairing would only fail at runtime, so that wiring in the game state still needs a look. Tests should check that each airstrike, laser and gas variant resolves to its expected sprite. They should also check that sniper level 0 and out-of-range values still give `weapons[45]`, and that `setSprites(...values())` still covers every variant.